The model classes in app.model map their properties to JSON keys through annotations that come from the tc package. Some files use JsonFieldName and others use c_2, so the same job is done two ways and one of the names is unclear. All of these models, MessageData among them, should rely on Gson's own key-name annotation. That keeps the keys tied to the library that actually parses the payloads.

MessageData puts a tc.JsonFieldName annotation on every constructor property except isRead. Each annotation carries the key that property is read from, such as "Id" for messageId and "TtsEnabled" for withTts. Sibling models do the same thing. NotificationData and ClientData use a tc.c_2 annotation, and Smartwatch, CommunicationData and ContactableData use JsonFieldName. The deserializer is probably Gson. If so, the keys only hold when something in the tc package maps these annotations onto Gson's naming, and I still need to check how that works.

I plan to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string as it is. I don't rename properties to match the JSON, because names like withTts and messageId are used elsewhere. isRead still has no annotation, so it stays without a key. I leave the KDoc and all types and defaults alone. Once nothing uses the tc annotations, I need to check whether they can be dropped. I also need to check any ProGuard or R8 keep rules for SerializedName fields. A test should deserialize a sample MessageData payload and confirm that each key, including "TtsEnabled" and "Id", lands in the right property.